The newer screens drive the patch through a reactive (RxJava) device API, but the device view model only offers LiveData results for the bound-device list. Those screens cannot stream ECG, device, dock, QTc or progress updates. They also cannot scan, connect, reboot, record and upload, read the firmware version or alarm switches, or check and download updates over the app's own device layer. I want that API available on the device view model, backed by the existing DeviceManager and the app repository. Operations the patch's protocol has no command for should fail with a clear error, not hang or do nothing.

Today DeviceViewModel extends BaseViewModel and exposes LiveData only: deviceViewsResult, plus methods that wrap repository calls with toUIResult, such as refreshing devices after a given id. The Kotlin-era screens expect Observables, Singles and Completables instead. Nothing bridges those to what DeviceManager and mRepository provide, which is LiveData and command bytes from CommandUtil. The app-wide AppRepository already rebuilds device, dock, progress, ECG and QTc state from DeviceManager's live data into Rx subjects. It lives under the ma package, though, so I am moving it to com.fentatec.ekg.data. The application component, BaseActivity, BaseFragment and the services that import it need their imports and return types updated.

The core of the work is two small helpers. The first turns a LiveData into an Observable. It subscribes on the main thread, drops null values, and removes the observer on the main thread when disposed, because observeForever and removeObserver must run there. The second sends a command and errors with an IllegalStateException when no device is connected. With both in place, most operations become short compositions. Reboot, power off and storage wipe become a send. Firmware version and alarm status become a send followed by the first value from DeviceManager's soft-version or alert LiveData, with a five-second timeout so a silent patch doesn't leave the screen waiting. The plain streams are taken straight from the repository's subjects.

I am not reimplementing the protocol or adding a second transport. CommandUtil and DeviceManager already own framing and connection state. Where the protocol has no equivalent, I return an error built from one UnsupportedOperationException factory so the message reads the same everywhere. That covers workouts, Holter start, ECG file listing and transfer, orientation, and firmware upgrade on this screen, since upgrade runs through DeviceInfoViewModel. For recording I reuse the existing recording path. stopRecord hands back a placeholder SRecord, and the upload Observable waits for the first saveRecordResult, probably set by the existing stopRecord(boolean), then copies the id, file name, size and start time into the record.

There are several edge cases. In a scan, a BLE device with no name is keyed by its address, and scan failure uses tryOnError because the emitter may already be disposed. Connect looks the scanned BleDevice up by name and falls back to connecting by name when the device was never scanned in this view model. Disconnect swallows a send failure so it still tears down. The update check keeps an update when the device reports no current version, and otherwise compares version strings lexically. Whether lexical comparison is good enough for these version formats still needs a look. Downloads run one after another and each stops once its status reaches 4 or more, with status 5 turned into a failure message.

The bound-device list comes from fetchDevices. Each Device gets a "311Patch" type and an SDevice carrying the user id, and a failed result rethrows its exception. The repository accessor goes through DaggerAppComponent.SingletonC the same way the base activity and fragment already do.

Tests should pin down these behaviours. The LiveData bridge ignores nulls and removes its observer after disposal. The send helper errors when disconnected and does not call sendCommand. Version and alarm reads time out when nothing arrives. The update filter keeps only updates newer than the matching BLE or MCU version. The download sequence ends on completion and errors on status 5. The upload maps a saved Record onto the SRecord and fails with the error message otherwise. Every unsupported operation errors with UnsupportedOperationException.